Several identifiers in the base activity and nearby classes are misspelled or hard to read. Examples are the network-state receiver field networConnectionDetect and the local lists named mbdDatas in the favorite-handling code. Related classes have similar typos: setCurFrament, the lower-case "in" in method names such as doRefreshinThread, and gudie_rects. These names make searching and reading the code harder and invite copying the mistakes. I want the names spelled correctly and consistently across the project. Runtime behaviour must stay exactly the same: registration, favorites handling and refresh flow should be untouched.

In BaseActivity the WiFi and network receiver is held in a private field called networConnectionDetect. It is assigned an anonymous BroadcastReceiver. onResume registers it with an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION, onPause unregisters it, and onDestroy nulls it. In two places the favorite-toggling code looks up the cached channel list into a local called mbdDatas. The first lookup is keyed by the clicked item's channel ID and the second by curFragment.cateID. Each returns early when that list is null or empty, then scans it for currSelectedDataItemID. Neither name says what it holds, and "networ" is simply a typo.

My fix is a pure rename. The field becomes networkConnectionDetect, and all three uses (register, unregister, nulling) must change together. Otherwise the code will not compile, or it will register one object and unregister another. The two mbdDatas locals become localItems, which matches where they come from, mApplication.localDatas. I keep the bodies as they are, including the early returns, the first of which skips the in-memory flag update and refresh. The comments describe that behaviour and I am not changing it here. I prefer renaming to reworking the duplicated lookup-and-scan logic, because mixing a refactor into a rename would make review harder.

Other files need the matching renames. CustomerViewPager.setCurFrament becomes setCurFragment, and its caller in NDNetContentFragment must change with it. The fragment's private doRefreshinThread, doResetinThread and doRefreshAndResetinUI get a capital "In", and the Javadoc that mentions doRefreshAndResetinUI needs updating too. NDNetActivity has LayoutView, gudie_rects, and its calls to previewCurrtentDataSetChanged and onConfigrationChanged. Those last two are declared in other classes, so the declarations in BrowserAdapter and the settings dialog must be renamed in the same step. I still need to search the whole project, layouts and reflection-style string lookups included, for any remaining references to the old names. Public methods are the risky ones.

No behaviour should change, so a successful compile is the main check. A quick manual pass should confirm three things. First, pausing and resuming the activity still registers and unregisters the receiver without an IllegalArgumentException. Second, toggling a favorite with a cached channel list still updates the item. Third, tapping an item still sets the pager's current fragment.